The helper methods on ImageUrlBuilder have misleading names. resolveBaseUrl, buildUrl and isValidUrl deal with local thumbnail folders and file paths, not URLs, and isValidUrl really checks whether a file exists. Rename them so callers can read what they do, with no change in behaviour.

ImageUrlBuilder has three methods. resolveBaseUrl makes and returns a folder under the external files directory "PIO_ProductPreviews". buildUrl joins that folder with the product type name, width and height into a .png path. isValidUrl returns whether that path is an existing file. None of them deals with URLs, and "valid" suggests a format check rather than an existence check. The Javadoc of ThumbnailCreator points readers to buildUrl, which repeats the confusion. I'm renaming the three to getThumbnailDir, buildThumbnailPath and thumbnailExists. The bodies stay exactly the same.

Because this is a pure rename, every caller has to move with it. In this file that means the Javadoc reference and the File built in run(). Elsewhere it means ProductPreviewPagerAdapter, ActivityProductDetailsV2 and ProductImageAdapter. I'm leaving fields such as ProductImageAdapter.baseUrl as they are, to keep the change small. A test should check that buildThumbnailPath still produces the same path format, so thumbnails already cached on devices are still found.